The focus screen keeps the user's currently selected community in a public field called `extra`. The name says nothing about what it holds. That makes the fragment and its test hard to read, since the value is passed to the nearby, activities and help screens and drives the `communityId` request parameter. The field should have a name that says it is the community.

In `FocusFragment`, the field `extra` holds the `ForumMenuItem` returned by the network call. Its name is what `nearby` displays. `loadData` reads its `getCommunityId` for the `communityId` parameter and falls back to 1 when it is null. It is also handed to `startActivityWithData` for `NearbyActivitiesActivity` and `CommunityHelpActivity`. The generic name probably came from copying the `getExtraData` pattern nearby, and it hides the meaning. I am renaming it to `community` rather than adding a getter or a comment, because the field is already public and the test reads it directly.

There are two `FocusFragment` classes with this field, so both need the same rename. Every use is a read or an assignment inside the class or its test, so nothing changes in behaviour, including the null branch in `loadData`. Other classes may still reference `extra`, and that needs a look. The test still checks the selected community's name before and after picking a new one: "秦楼街道青岛路社区", then "日照街道海曲社区". It only needs to read `focus.community` instead.